Opening a chat with a member from that member's profile page is a step that only the chat tests can use today. Other test suites also need to start a conversation the way a user does, through the profile's chat button. That helper should be shared by every test built on the common base, not copied into each suite.

Right now `chatFromProfile` lives in `ChatTest`. It launches `UserProfileActivity` with the member's `memNo` in the intent and waits until `user_profile_nickname_text` shows the account's nickname. Then it clicks `user_profile_chat_btn` and returns the `ChatDetailActivity` that opens. Nothing in the method depends on `ChatTest` itself. It only calls `launch`, `waitFor`, `text`, `click`, `open` and `memNo`, which the abstract `AppTest` base already provides. So the method can move up into `AppTest` with its body and doc comment unchanged.

Copying it into each suite that needs it would let the copies drift apart, so moving it is better than duplicating it. `AppTest` then needs imports for `ChatDetailActivity` and `UserProfileActivity`. `ChatTest` drops the method and its `UserProfileActivity` import. Its `ChatDetailActivity` import is probably still used elsewhere in that file, so that needs a look before anything is removed. The method stays `protected` so subclasses can call it. There is no new behaviour to pin down. The existing chat tests should pass unchanged, which shows the moved method still opens the same screen.